The personal center tab sets its page state with bare numbers: 3 to start, 1 for an empty first page, 2 for a failed load. A reader cannot tell what each number means for the default view. The code should use the names the default view already has for these states, keeping behaviour unchanged.

Right now the `pageState` State in PersonalCenterTabFragment's states class starts at 3. In the observer it is set to 1 when a successful result has an empty `list`, and to 2 when the status is not successful. These integers are passed to the CommonDefaultView, and that view already names its show types in `CommonDefaultView.CommonShowType`. From the doc comment and how the values are used, 3 corresponds to `TYPE_LOADING_MANUAL`, 1 to `TYPE_EMPTY` and 2 to `TYPE_ENTRY`. I'd still confirm each constant's value equals the literal it replaces, since a mismatch would quietly change what the view shows.

I'm using the existing constants rather than adding a local enum or new constants, so there stays one source of truth. The same literals appear in FeedItemFragment, BookItemFragment, MineHandlePublishFragment and MineManageExamineFragment, so I'm updating all of them together. The `loading` and `listVisible` logic stays as it is. A test should check that an empty first page, a failed load and the initial state give the same view as before.